The adapter that plays work audio clips no longer compiles against the current audio player API. The player type now exposes its playing state and total duration through functions rather than Kotlin properties, so reading `isPlaying` and assigning `totalTime` fail. The adapter needs to work again with unchanged behaviour: show each clip's length, pause while the seek bar is dragged, and pause any other clip when one starts.

Today the adapter binds each row to `mediaList[position]`. It sets `totalTime` to the item's `mediaInfo` seconds times 1000, falling back to 0, and loads `mediaUrl`, or an empty string when it is missing. It checks `isPlaying` in three places: in `onStartTrackingTouch` to pause during a drag, in the loop that pauses every other player and resets its `playState` to 1 when its index is below `audioSize`, and in the play/pause toggle that saves `seekBase`. The player type now has a `setTotalTime` function and an `isPlaying()` function with no matching properties, so all of these call sites break.

The fix is to call the functions directly. I keep the millisecond computation and the null fallbacks as they are so nothing changes at runtime. I could add properties back onto the player to keep the old syntax, but other callers, such as `startRecord` in `PencilWorkModel`, already move to `isPlaying()`. Matching that keeps one style. Other places the project needs to build also have to change: `millsecondsToMinuteSecond` now gets a Long, `data` is read through `getData()`, and the date `format` calls become extension calls. Any remaining uses of `isPlaying` or `totalTime` elsewhere probably still need a look. A test should check that starting one clip pauses the others and sets their `playState` to 1, that dragging pauses a playing clip, and that a missing `mediaInfo` gives a total time of 0.